Tapping the camera action in the product list sometimes opens the camera without the permissions it needs, because the check passes as long as either camera or storage access is granted. It should ask for permission whenever camera access is missing. On older Android versions, missing storage access should also trigger the request. On Android 13 and later, a storage permission the system no longer grants should not block the camera.

Right now openCamera calls requestCameraPermission only when CAMERA and WRITE_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with &&. If a user grants storage but not the camera, we fall into the else branch and try to use the camera without permission. The condition needs to be an OR: a missing camera grant alone must trigger the request. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so a plain OR on both checks would keep prompting forever on new devices. So I gate the storage check on Build.VERSION.SDK_INT < TIRAMISU.

requestCameraPermission probably asks for both permissions. It still needs a look to be sure it doesn't demand storage on 13+, or its result handler may refuse to continue. Build must be imported if it isn't already. Tests should cover a few cases. With camera denied, the request fires on every API level. With camera granted and storage denied, it fires below 33 and not from 33 up.